The kiwi screen composables no longer fit with the rest of the UI code. Their signatures and bodies still use the l0 Composer and ComposerImpl types and the Composer.Companion.Empty sentinel. Other screens now take their composer as l0.i_2, work with l0.j_2 after starting a restart group, and compare remembered values against i_2.a_2.a. Because of this mismatch the kiwi screen and its placeholder icon cannot be called the same way as the surrounding composables. The screen should use the same composer types and empty sentinel as everything else, with no change to what it draws or when it recomposes.

Today showKiwiScreen takes a Composer and gets a ComposerImpl from startRestartGroup(-1463524242). It folds the changed and changed2 bits into a dirty value. It then remembers a ClearAndRunAction wrapper through e0() and M0(), creating the wrapper only when the handler changed or the slot equals Composer.Companion.Empty. showPlaceholderIcon follows the same pattern with startRestartGroup(-437061378). It skips only when changed is exactly 0 and getSkipping() is true. None of that behaviour is wrong. The trouble is the type names: neighbouring code now declares composer parameters as i_2, holds the started group as j_2, and uses l0.i_2.a_2.a as the empty marker. Meanwhile this file still names the older types.

I could add shims under the old names. But callers already hand over an i_2. A second set of names would leave two spellings for one concept and would invite mismatched casts. So I am switching the imports to l0.i_2 and l0.j_2, retyping the composer parameters and the local holders, and replacing the sentinel with i_2.a_2.a. The group keys, the bit masks and the skip conditions stay as they are.

The sentinel needs the most care. The remember check is an identity comparison. If i_2.a_2.a is not the same object that e0() returns for an empty slot, one of two things happens. Either the wrapper is rebuilt on every recomposition, or it is never built and the click handler is lost. I still need to confirm that j_2 really provides changed, getSkipping, skipToGroupEnd, e0 and M0 under those names, and that i_2 exposes startRestartGroup. The call sites of showKiwiScreen and showPlaceholderIcon also probably need a look, to make sure they pass an i_2.

A test should cover three things. First, the same ClearAndRunAction instance should survive a recomposition when onClick is unchanged. Second, a new instance should appear when onClick changes. Third, the placeholder icon should skip only for a changed value of 0 while the composer is skipping, and redraw for any nonzero value.